PHAActivity's wait-for-web-core logic calls into the WindVane library through short, meaningless names such as d_2, a.bq().br(), h.bF() and an anonymous webview.a callback. That makes the readiness check and the core-switch callback hard to read and maintain. The same gating should be expressed through WindVane's descriptively named SDK, core-settings and core-event adapter types, with identical fallback behaviour.

Today waitForWebCore returns straight away if d_2.isInitialized() and a.bq().br() both hold. Otherwise it registers a core event callback through h.bF() using an anonymous android.taobao.windvane.webview.a. It then waits up to 5000 ms on a CountDownLatch and re-checks the same two conditions. If either still fails, it hands mUrl to UrlOpenerRegistry.openUrl as a WebView fallback. The logic is fine. The trouble is that nobody can tell from the names what is being checked, or that the callback object is an adapter for core events.

I'll swap these for WindVaneSDK.isInitialized(), WVCoreSettings.getInstance().isCoreReady(), WVCoreSettings.getInstance().setCoreEventCallback and a CoreEventAdapter subclass. The onCoreSwitch override, the latch timeout and the fallback stay as they are. I'd rather not wrap the opaque calls in local helpers, because that would keep the unclear dependencies. I still need to confirm that those named classes exist in the WindVane dependency with these exact signatures, and that CoreEventAdapter declares onCoreSwitch so the override compiles. Other callers of the short names probably need the same treatment. A test should show that both the early-return path and the timeout-then-fallback path behave exactly as before.